The cloud animation step in the guide screen of MPSSuperPagerWiwj is hard to read. Each of its four branches builds four ObjectAnimators with meaningless numbered names, so a reader has to trace every constructor call to work out which animator moves which cloud along which axis. That makes the per-state offsets hard to check or adjust. The locals should be renamed so that each one says which cloud and which axis it animates. This is a readability-only change: every animation value, duration and state transition must stay exactly as it is.

The method steps mCloudAnimType through the cycle 0→1→2→3→0. In each branch it creates a fresh AnimatorSet and four ObjectAnimators. Two of them animate mGuideLeftCloud on "translationX" and "translationY". The other two animate mGuideRightCloud on the same two properties. The set plays all four together with setDuration(500) and then starts. The animators are named objAnimators, objAnimators1, objAnimators2 and objAnimators3. Those names say nothing about their target or axis, and the same names come back in all four branches.

That is the whole problem: the logic is fine, but the reader cannot see it. To check that the left cloud's X offset in one state matches its starting value in the next, for example that -50 in state 0 matches the -50 that state 1 starts from, I have to line up positional suffixes across branches. Names that say what each animator does make that check almost immediate.

I'll rename them leftCloudX, leftCloudY, rightCloudX and rightCloudY, and use the same four names in every branch so the branches read in parallel. Each branch declares its own locals inside its own block, so reusing the names causes no clash. The playTogether call keeps the same order of arguments; only the names change.

The code suggests heavier options. The four branches differ only in their from/to values, so I could pull out a helper that takes eight floats, or drive the cycle from a table of keyframes. That would cut the duplication, but it would also change the structure and make the review harder than a rename. I'd rather keep this change behaviour-neutral and reviewable at a glance. A later refactor can do the consolidation on top of clearer names. I'll leave mCloudAnimType, the duration and the view fields alone.

I need to be careful that every rename keeps its pairing with the right view and property string. That matters most for the right cloud's X animator in states 1 and 2, which runs from 50 to 50. It looks odd, but it is the existing behaviour, and the rename must not change it. Each from/to pair has to stay exactly as written, including the signs. All the names are local to this method and each branch's block, so nothing else in the class or project should need to change. A quick search for the old names is still worth doing to confirm that.

For testing, the aim is to show that nothing changed. I'd confirm that repeated calls still cycle the type value 0→1→2→3→0. I'd also confirm that after each step the two clouds end at the same translation values as before: left (-50, 20) and right (50, -50) after the first call, then left (-10, -20) and right (50, 10), then back to left (-50, 20) and right (50, -50), and finally all four at 0. A check on screen that the cloud motion looks the same is probably enough alongside that.